Records generated by stepc do not handle equality correctly when compared with an object that is not a record of the same type. Comparing a generated `Line` record with a plain string should simply return false. Anything else breaks code that puts records in collections or compares them with arbitrary values, so equality has to be dependable.

The end-to-end test in CompilerTest compiles several definitions, including `Line`, in a separate JVM. It checks only exit status and that the `--stepdl` output round-trips. It never runs the generated classes, so faults in the generated equality method go unnoticed. The generated `equals` probably assumes its argument is the same record type, casting it or comparing fields, before checking the type. Given a `String`, it either throws or gives the wrong answer. The generator needs a type check up front, and the output must return false for any other class.

To pin this down, I load `Line` from the compiled classes directory with a `URLClassLoader`. That is simpler than compiling and running a separate harness. I read its static `DEFINITION` as a `RecordDef`, build an instance through `getFactory().newRecord` with two null fields, and assert that `equals("Line")` is false. The null fields matter: the type check has to happen before any field is touched. While in the compiler I also close each input reader after parsing and print the help's version line to the given stream.